Group keeps its pictures in a raw, untyped List. Every caller has to cast each element back to Svg, and a wrong element type would only fail at runtime. Group should declare that its svgs are Svg pictures so that callers get typed access.

Today Group is a plain holder whose svgs field, getter and setter all use a raw List. Its own comment says only toString reads it, and only for its size. Callers such as the painting view holder still cast, as in ((Svg) activity.group.getSvgs().get(ci)). Nothing in the type says what the list holds. I'll parameterize the field, getSvgs and setSvgs as List<Svg>. I'll also reword the class comment: the list holds the group's pictures, and toString still prints only their count. That keeps the change small, and it compiles the same for callers that already cast.

The group is probably filled by Gson through reflection, perhaps via the generic list loader. Gson reads the field's generic type, so with List<Svg> it should build Svg objects instead of maps. I still need to check how groups are loaded. Other places that assign a raw list to setSvgs will only get unchecked warnings, but I should look at them. A test should parse a group from JSON and assert that getSvgs().get(0) is an Svg.